The app-open ad manager still targets an in-house ad layer. It uses types such as AppOpenAdvert, AdRequestData and AdLoadError from the adcore and appopen packages. Other ad code in the app is moving to the Google Mobile Ads SDK classes, so this manager should do the same. It should load, hold and show app open ads through the SDK's app open, request and load-error types, and behave the same way it does now. If it does not, the app ends up with two ad stacks, and the app-open path stays on a layer that is being phased out.

Today AppOpenManager keeps an AppOpenAdvert and an AppOpenAdvert.LoadCallback. In fetchAd it returns early if isAdAvailable() is true. Otherwise it builds a callback that ignores failures and, on load, casts the loaded object to AppOpenAdvert and records loadTime. It then builds an AdRequestData from a builder with params.timeoutMillis set to 10000 and calls AppOpenAdvert.load with the ad unit string it resolves from adUnitResId. When showing, it wraps itself in an AppOpenContentCallback and attaches that to the held ad. The need is consistency: the interstitial helper is switching from InterstitialAdvert, AdRequestData and ContentCallback to InterstitialAd, AdRequest and FullScreenContentCallback, and this manager should use the same SDK family.

I am keeping this a type swap and not restructuring anything. Each old type maps one-to-one. AppOpenAdvert becomes AppOpenAd, its LoadCallback becomes AppOpenAd.AppOpenAdLoadCallback, AdLoadError becomes LoadAdError, and AdRequestData becomes AdRequest. The control flow stays the same: the early return, the ignored failures, the loadTime stamp, the 10000 ms timeout on the builder, and the null check before setContentCallback. I could also rewrite the request building to the SDK's usual builder style, but I am keeping the existing builder.params and constructor pattern. That matches what the interstitial code does with AdRequest(AdRequest.Builder()), and it keeps the change mechanical.

Some edge cases remain. onAdLoaded still takes an Object and casts it, so a load that delivers an object of another type would throw at the cast. The interstitial code relies on the same shape, so I leave that as it is. AppOpenContentCallback stays under adcallbacks. It probably needs to extend FullScreenContentCallback for setContentCallback on AppOpenAd to accept it, and I need to check that class. I also need to make sure no other file still references AppOpenAdvert or the adcore types.

A test should check four things. A successful load stores the ad and sets loadTime. A failed load leaves appOpenAd null. The request passed to AppOpenAd.load carries the 10000 ms timeout. When an ad is available and none is showing, the content callback should get attached.